The reminder picker classes, and some deeplink classes, run their null-parameter checks, lateinit binding checks and null-safe equality through project-local helpers, RuntimeChecks and RuntimeHelpers, instead of Kotlin's standard runtime checks. That leaves the project with duplicate helper code, argument conventions and messages that differ from the rest of the Kotlin-compiled code, and a dependency on classes nobody else relies on. The wanted outcome is for these call sites to use the standard Kotlin runtime intrinsics, with the same checked names, the same control flow and the same picker behaviour as today.

Today ReminderEditFragment guards its constructor argument with RuntimeChecks.checkParameterNotNull("selectedReminder", reminder). onCreateView does the same for the inflater. Before every read of the binding it checks for null and, if so, calls RuntimeChecks.throwUninitialized("mBinding") followed by throw null. It compares the reminder category with the chimes string through RuntimeChecks.areEqual, and it checks platform return values such as getAmPmStrings, toLowerCase and getRoot with checkValueNotNull. OptionClickListener and StringArrayFormatter in the same package follow the same pattern, and DeeplinkRouter and DeeplinkExtrasSetter do the same through a second helper, RuntimeHelpers.

These helpers repeat what kotlin.jvm.internal.Intrinsics already provides. Keeping two private copies means two more places where messages and exception types can drift from normal Kotlin behaviour. The fix is to move each call site onto Intrinsics. The mapping is direct: checkParameterNotNull becomes checkNotNullParameter, throwUninitialized becomes throwUninitializedPropertyAccessException, checkValueNotNull becomes checkNotNullExpressionValue, and checkNotNull and areEqual keep their names. I could keep the local classes and have them delegate to Intrinsics, but that keeps the extra indirection without gaining anything. Calling the standard class directly is simpler.

The one real trap is argument order. The local helpers take the name first and the value second, while Intrinsics takes the value first and the name second. If I swap only the method name, the string literal gets checked instead of the value. The check then never fires, and the name ends up where the value should be. Every converted call has to have its arguments reversed, including the two-check lines in DeeplinkExtrasSetter's variants 3 and beyond. The checked names must stay exactly as they are: "selectedReminder", "inflater", "mBinding", "this$0", "$arrayString", "deepLinkUrl", "$this$launchActivity", "$fromLocation" and the expression labels such as "getAmPmStrings(...)". Callers or logs may match on them.

The throw null that follows each uninitialized-property call stays in place. Intrinsics' method always throws, so that line is still unreachable, and it still tells the Java compiler that the branch ends. I also need to check what exception types the old helpers threw, compared with Intrinsics. Anything that catches a specific type around these calls could behave differently. areEqual in Intrinsics is null-safe, so the chimes comparison keeps working when getCategory returns null, but I should confirm the old helper treated null the same way. Kind 1 of StringArrayFormatter has no check at all, and it stays that way.

More files than these five use the helpers, so I need a project-wide search for RuntimeChecks and RuntimeHelpers. No call site should be left behind, and each import should be replaced rather than added alongside the old one. Once nothing references the helper classes, they can probably be deleted, but that depends on the search.

A test should pin down the parameter checks with their values in the right position. Constructing ReminderEditFragment with a null reminder must throw and name "selectedReminder". Calling onCreateView with a null inflater must name "inflater". A DeeplinkRouter call with a null Uri must name "deepLinkUrl". A non-null call must not throw, though only the null calls catch a swapped argument pair. I would also confirm that a chimes reminder still gets the six-step minute picker, and that the frequency selection by performClick and the returned root view are unchanged.